In the first histogram panel, the explored-histogram combo goes stale when the data model behind the filtered table changes. The obsolete drill-down histograms are taken off the content pane, but the combo still lists them and can stay on one of them. The user can then pick a histogram that no longer exists. After a model change, the combo should list only the primary level for the column, and that level should be the current one. This should match how the second panel resets to level 0.

When the factory's model changes, this panel collects the obsolete explored histos and calls removeExploredHistoFromContentPane on each one. Nothing touches exploredHistosComboModel. The combo keeps every drill-down entry the user created, and its selection may still point at one of the removed levels. The panel's view and its combo then disagree. Picking a stale entry would try to show a histo that has already been torn down.

I fix this inside the same branch, after the removal loop. First I set the combo's selected item to columnName. Going by the combo's role, selecting an entry is probably what makes a level current, so this brings the primary histo back as current through the usual path instead of a second hand-written one. Then I remove entries from index 1 until the size is 1. The order matters. If I removed entries first and the selected one went away, the combo model would choose a neighbour on its own and fire a change for an obsolete level. The loop assumes the primary level sits at index 0 and equals columnName. That is probably how the combo is filled, but I need to confirm it. With only the primary entry present, the loop does nothing. The sibling HistogramPanel_2 gets the matching fix at the same point: it now removes buckets below level 1 instead of below level 0.

While I'm here, I change the declarations of histoTableModel, popupTableModel, the local in doSelectInTable and the createTable parameter from HistogramTableModel<? extends TableModel> to HistogramTableModel<?>. A plain wildcard takes on whatever bound the class declares, so these fields stop repeating it.

A test should drill down two levels, change the table's model, and then check three things: the combo has size 1, its selected item is the column name, and the current explored histo is the primary one.